The area-loading code in VpnSelectionAllDialog calls its async helper and result callback through unclear short names, `g`/`n` and the `g_2` callback type. Other callers use different names again, such as `runAsync` and `runInBackground`. I want every caller on one clear, consistent promise-style API (JDeferred's `DoneCallback`), so async calls read plainly and behave alike.

Right now `loadAreas` in VpnSelectionAllDialog passes a lambda to `UiUtils.getInstance().g(...)`. The lambda builds the area list: the configured areas plus a "不加速" entry. It then hands the result to `.n(new g_2<List<AreaInfo>>() { onDone(...) })`. The names say nothing about what they do. Across the project the same helper is also reached as `runAsync` and `runInBackground`. That inconsistency is the real problem. It makes callers hard to read and hard to keep aligned.

I'm settling on one entry point, `when`, with `.done(...)` taking an `org.jdeferred.DoneCallback`. Renaming only this file would leave the mismatch in place. So the sibling dialogs, VpnStarter, DownloadStore, DeleteCallback, AppManageDialog, the view models and VirtualInstallUtil, whose return types become `Promise`, all move together. I still need to confirm that `UiUtils` exposes `when` for both the `Callable` and `Runnable` forms, and that `done` delivers `onDone` on the same thread `n` did. This dialog's `onDone` touches the adapter and depends on that. A test should check that the list still arrives in `onDone` with the "不加速" entry last.